The settings listeners still call the old preference helper: CurveHelper from its former package, its saveBoolean method, and the prefs.sharedPrefs field. That helper and field have been renamed and moved, so these listeners need to follow them, or the build breaks.

RandomToggleListener writes two flags whenever its switch changes. It always writes DONT_SHOW_RANDOM as false. It writes TURN_OFF_RANDOM as the inverse of isChecked. It then shows subContainer only while the switch is checked. Both writes go through CurveHelper.saveBoolean on activity.prefs.sharedPrefs, imported from common.android.prefs.helper. The helper now lives in common.util. Its write method is putBoolean, and the prefs holder exposes sharedPreferences. The old names no longer resolve, so this file has to be updated together with the other listeners and SettingsActivity.

The fix is a pure rename: change the import, the method call and the field name. The stored values stay exactly as they are, including the inverted TURN_OFF_RANDOM, the unconditional clearing of DONT_SHOW_RANDOM and the visibility rule. I'm not adding a compatibility alias, because every caller is being moved at once. Anything else that still uses the old package or sharedPrefs probably needs a look. A test should check that toggling on stores TURN_OFF_RANDOM false and shows the container, that toggling off stores true and hides it, and that DONT_SHOW_RANDOM ends up false either way.